When a string column's cell has a prefix, value and suffix, the CSV output escapes each part on its own, not the cell as a whole. A value containing a comma, such as "1,5" with suffix "%", comes out split across columns instead of as one quoted field "1,5%". Each cell should be a single, correctly escaped CSV field so that the exported files parse correctly.

Right now StringColumnCSVWriter's getProperty turns each of PREFIX_TEXT, VALUE and SUFFIX_TEXT into bytes through getValueAsBytes, and each result is written straight to the stream. getValueAsBytes probably does the CSV quoting, so each part is quoted or left bare on its own. For "1,5" plus "%" this produces something like "1,5"% rather than "1,5%". The fix is for getProperty to return the raw String, using toString, or the empty string when the entry is missing or null. The three strings are then joined and passed to getValueAsBytes once, so quoting covers the whole field. I keep getProperty protected but change its return type to String. Subclasses that override it or use its byte[] result still need a look.

Absent parts still add nothing, because they become "". The exception path for a value that is not a map is unchanged. The test should pin down that a value "1,5" with suffix "%" writes as the single quoted field "1,5%" beside the error columns in the same row.